The request classes in app.network.api, PlayerListRequest among them, extend a base type and use parameter types whose names say nothing: x_2, d_2, a0_2. Anyone reading or changing these classes has to guess what they are. They should be typed with recognizable names: a named request base class, Kotlin's Continuation and Retrofit's Response.

PlayerListRequest extends x_2<PlayerListDTO>. Its s method takes a d_2<? super a0_2<PlayerListDTO>> and forwards the stored params and that continuation to repository.remoteDataSource.playerList. From how it is used, d_2 is probably a coroutine continuation and a0_2 probably a Retrofit response wrapper. The oddly named base x_2 is imported from androidx.fragment.app, which is misleading for a network request. I want to switch these to kotlin.coroutines.Continuation and retrofit2.Response and have the class extend a clearly named NetworkBoundRequest base.

The same signature appears in every sibling request class: UpdateRequest, GameTimeRequest, CheckStatusRequest, LoginRequest, DrawnCardsRequest, UserRecordsRequest, MPinVerifyRequest, OtpRequest and BetApiRequest. All of them have to move together. The base class has to exist with an abstract s of the matching generic signature. The remote data source methods probably need to accept Continuation and return Response too. Behavior should not change: s still delegates to playerList with the same params. A test should check that fetchPlayerList still returns a PlayerListDTO.